The stream misbehaves at its edges. In streaming mode, a single-byte read after the final block returns a leftover window byte instead of -1. Reading a bounded entry past its end still pulls bytes from the underlying input. readFully reads the raw input directly, without going through the stream, and treats any short read as end of data, so it throws EOFException after the 1 KB one buffered read gives. The shared decode tables can also be seen half filled when streams are created on several threads. Each of these should behave like a normal InputStream and DataInput.

There are four separate faults here. The first is in setting up the window. The distance and length base tables are static and filled lazily. The guard is distBase[0] == 0, and the first thing the fill writes is distBase[0] = 1. A second thread can therefore pass the check while the rest of distBase and lenBase are still zero and start decoding with wrong bases. Even without that interleaving, nothing makes the writes visible to other threads.

I'll wrap the check and the fill in synchronized (distBase). A static initializer would also work, but the code is built around filling the tables when the first window is set, and a lock keeps that structure with the least movement. Every stream passes through this block before it decodes, so the lock release also publishes the filled tables to any thread that later enters it. The check has to sit inside the lock, not before it.

The second fault is the single-byte read() in mode 1. It calls read(null, 0, 1) to inflate one byte into the window and then returns window[outPos - 1] without looking at the result. Once the final block is done, or the input runs out, nothing new is written, so it returns whatever byte was last decoded, and it does that forever. The fix is to return -1 when that call yields zero or less. A test can deflate "ab" with a final block, feed it through setInput on a mode-0-initialised stream, and expect 'a', 'b', then -1.

The third fault is in the last path of read(), which reads straight from dataIn, increments pos, and never compares pos against limit. A reader bounded to an entry keeps consuming the underlying stream past the entry's end. Returning -1 when pos equals limit stops it there. The entry reader test should check that read() returns -1 after readEntryByte has already reported the end. I still need to confirm that every caller that reaches this path has set limit meaningfully, so that an unbounded use does not stop early.

The fourth fault is readFully. Both overloads call rawIn.read once and throw if fewer bytes arrive. That is wrong in two ways. It bypasses this stream's own decoding and buffering entirely, and a single read is allowed to return fewer bytes than asked for. In buffered mode one read gives at most about 1 KB, so a larger readFully fails even though the data is there. I'll have the one-argument form delegate to the three-argument form. The three-argument form will loop over this.read(buf, off, len), advancing off and shrinking len, and throw EOFException only when a read returns zero or less before len reaches zero. A zero-length request returns immediately without reading. A test should wrap a ByteArrayInputStream holding data well over 1 KB and check that readFully into an array of exactly that size gets every byte.

Other DataInput methods built on readFully, such as string or multi-byte readers, should now work correctly for long values too. That is worth a quick look, but they need no change of their own. skipBytes still goes through skip and is left as it is.